When the phone pauses the game, for example for an incoming call, and then resumes it, the game restarts from the start instead of carrying on. Also, a tank already destroyed that scrolls off the left edge still counts toward the 20 that lose the battle. Both should behave correctly.

Today `startApp` reloads the images and resets many fields, setting `screen` to 0. It also builds a local `FieldMover` and `Timer` that shadow the fields. A host that resumes through `startApp` therefore throws the player back to the intro and starts a second timer. I want `startApp` to set the fields themselves and return at once when `timer` already exists. `destroyApp` should then cancel that timer. Checking `timer` avoids adding a separate started flag. The test pauses and starts the MIDlet mid-game and asserts that `screen` is still 10.

In the recycling branch of `activity`, each tank's `t1d`/`t2d`/`t3d` is set to 0 before the `==0` test. So `tr` goes up even for a wreck. Resetting the damage state after the check fixes the count. To test it, I set `tr` to 19, walk right with `t3x` near the wrap edge and `t3d` nonzero, call `activity`, and expect `tr` to stay 19. That probably relies on one tick moving `t3x` to -74 or less, which I need to confirm.